The user profile screens read the account through accessors whose names do not match what they hold. getPhone() returns the avatar URL, getCity() the nickname, getTimezone() the phone number. This makes the profile code hard to read and easy to break. Each field should be reached by its real meaning, and the Mine screen should keep showing the same avatar and name.

Today MineFragment's onResume loads the avatar from userInfo.getPhone() when that value is non-empty. It sets tvNickname from getCity() and falls back to getTimezone() when getCity() is empty. The row mapper shows the real meaning of those fields: the "avatar" column goes into phone, "nickname" into city, "phone" into timezone. So the fragment is correct, but only if you know that mapping. Anyone who reads getPhone() as a phone number would break it. Adding comments does not help. The accessors on Account should be named getAvatar, getNickname, getPhone, getIdcard, getTruename, getAuthToken and so on, and every caller should move to them.

In the fragment the behaviour must stay the same. The avatar loads only when its URL is non-empty, and the name line shows the nickname, or the phone number when the nickname is empty. The same rename has to reach SwimRowMapper's toContentValues and cursor mapping, MineActivity, InfoActivity, Info1Activity and AddCardActivity, and probably the parsers too. The stored columns do not change, so cached rows still load. A test should save an account and load it back. It should check that each field comes back under its matching accessor, and that the nickname fallback shows the phone.